The sort order in the catalog results and lot list screens is chosen by bare integers 0 through 6, and the filter screen sets those same numbers. Nothing ties each number to its meaning, so a typo or a reordered list quietly gives the wrong sort. The sort options should be named in one place and used by every screen.

In CatalogResultsActivity, a switch on searchFilterParameters.getSortBy() maps 0 to lot number ascending, 1 to artist name, 2 to low estimate ascending, 3 to high estimate descending, 4 to time left, 5 to vintage ascending and 6 to vintage descending. AuctionLotsActivity keeps the same mapping as an if/else chain, and its time-left branch also sets StatusField.ACTIVE. SearchFiltersFragmentDefaultImpl writes these values when a sort option is picked and reads them back to select the spinner item. CatalogBaseActivity sets 4 for closed timed auctions. Each of these files repeats the meaning of the numbers it uses on its own.

I'll have SearchFilterParameters own named int constants, SORT_BY_LOT_NUM through SORT_BY_VINTAGE_DESC, and use them in every case label. I'm keeping ints instead of moving to an enum because the value is stored in a Parcelable through setSortBy and getSortBy, so the wire format and behavior stay the same. The constants must be compile-time finals so the switch still compiles, and each must keep its old number. A test should pin every constant to its OrderByField and OrderValue pair.